Tapping refresh on the hero widget should queue a single background update, but the refresh path still calls a queuing layer through names that do not match the standard WorkManager and Glance APIs the widget code is moving to. It needs to enqueue through the real WorkManager API, the same way the receivers do, so repeated taps still collapse into one pending run.

Right now RefreshAction builds a request with OneTimeRequestBuilder(0, GarvoMexWorker.class), casts it to WorkRequest, and hands it to SavedPageMissingContent.getInstance(context).enqueueUnique under the unique name "widget_hero_update_once" with ExistingWorkPolicy.REPLACE. Those wrapper names are unclear and do not line up with androidx.work. The receivers, GarvoMexReceiver, HotTopicsWidgetReceiver and WidgetUpdateReceiver, are being switched to androidx.work and Glance at the same time. If this class stays on the old names it either won't compile or will drift from the receivers' enqueue path.

I'll build the request with OneTimeWorkRequest.Builder(GarvoMexWorker.class) and enqueue it through WorkManagerImpl.getInstance(context).enqueueUniqueWork. That is the same call WidgetUpdateReceiver makes. Going through the public WorkManager facade would be an option, but matching the receivers keeps one code path. The unique name and REPLACE stay as they are, because the de-duplication of repeated taps depends on both. A test should confirm that two quick refreshes leave one pending unique work item under that name. Other callers that still use the old wrappers probably need the same update.